The ad name screen leaves keyboard handling running after it is left. When the screen's view is created, it hooks into the window's layout passes to switch between the appbar "Продолжить" button and the bottom one depending on whether the soft keyboard is up. It also starts a keyboard helper. Neither is ever detached, so every visit adds another hook that lives on after the view is destroyed. That leaks the fragment's binding and runs callbacks against dead views. Leaving the screen should fully stop its keyboard tracking, so that only screens still showing react to layout changes.

Right now `initObserverForSystemKeyboardVisibility` registers an anonymous lambda via `binding.root.rootView.viewTreeObserver.addOnGlobalLayoutListener`. No reference to it is kept, so there is nothing to remove later. The same goes for `KeyboardUtils(requireActivity(), binding.root)` in `onCreateView`: the instance is created and thrown away, although it probably installs its own listener. Both capture `binding`. Each time the view is recreated, for example on back navigation, another pair piles up on the window, and the old ones keep touching views from a destroyed binding.

The fix is to hold on to both objects. I make the layout listener an explicit `ViewTreeObserver.OnGlobalLayoutListener` and keep it in a field before registering it on the same observer as before. I keep the `KeyboardUtils` instance in a field too. In a new `onDestroyView` override I remove the listener, call `disable()` on the helper, null both fields, and then call super. `disable()` is the teardown method I'm relying on; I still need to check that it really detaches whatever `KeyboardUtils` installs. I considered pairing add and remove in `onResume`/`onPause`, since those already deal with soft input mode. But registration happens during view setup, so the view lifecycle is the right match.

Which observer to remove from matters. By `onDestroyView` the fragment root is detached, and the observer reached through `binding.root.rootView` may no longer be the one the listener was merged into on attach. So I go through `activity?.window?.decorView?.viewTreeObserver`, which should be the live window observer. The safe-call chain covers a fragment that has already lost its activity. Nulling the fields keeps a second teardown from doing anything. The appbar offset listener is attached to a view that belongs to this binding, so it goes away with the view and needs no extra work.

A test should navigate to this screen and away several times, then confirm that toggling the keyboard or triggering a layout pass on the remaining screen never reaches the old binding, with no crash and no leaked fragment in a leak checker. It should also check that on a fresh visit the continue buttons still switch correctly when the keyboard shows and hides.